The install UI classes type their Compose state holders with unclear names such as e0_2, Y0_2 and h0_2. This hides what each object is and how it is used. The shared dialog and download state should be typed with the standard Compose runtime state interfaces throughout, so the code reads clearly and can be maintained.

DownloadJobController's kind 1 branch runs the dismiss-and-cancel action. It casts first to e0_2 as the dialog visibility. It casts second to e0_2 as well but stores it in a Y0_2 variable, then reads a Job from it and cancels that job. Only setValue and getValue are called on these objects, so they behave as Compose MutableState and State. The names say none of that. The same holders pass through AppListContent, SelectServerAction, DialogVisibilitySetter and the download job classes. Retyping one class alone would break the constructor signatures, so every class that hands these holders along has to change with it.

I will type dialogVisible as MutableState and the job holder as State, since it is only read here. The cast stays MutableState so it matches what AppListContent passes. In SelectServerAction, the field named isRefreshing is really the dialog visibility, so I rename it. Behaviour should not change. A test should confirm that invoking kind 1 hides the dialog and cancels the stored job.